The parameters in ObservableProperty are named v, v2 and obj. A reader of afterChange, beforeChange or setValue can't tell which argument is the old value and which is the new one without reading the body. The names should say what each argument is, matching how WritableProperty and nearby classes name them, with no change in behavior.

Today the constructor takes v. The afterChange and beforeChange hooks take (property, v, v2). The setValue and getValue methods take obj as the receiver, and setValue also takes v as the incoming value. Inside setValue, a local v2 holds the current field value. beforeChange is called with v2 then v, and if it returns false the method returns early. Otherwise the field is updated and afterChange is called with v2 then v. So v2 is the old value in setValue, while in the hook signatures v is the old value and v2 is the new one. The same names point to different roles in different places, and that is the confusion I want to remove. I'll rename to initialValue, oldValue/newValue, thisRef and value. These follow Kotlin's delegate conventions and match the WritableProperty signature I'm updating alongside.

This is purely a rename. Argument order, the early return and the default true from beforeChange stay as they are. Subclasses overriding the hooks keep working, since Java parameter names aren't part of the signature. Still, their parameter names should probably be checked for consistency. A test should pin down the behavior. When beforeChange rejects a change, the value is kept and afterChange is never called. When it accepts, afterChange receives the old value first and the new value second.